The teacher list and other adapters load images through short chained calls like Glide.b(b).a(url).h().a().a(view). These names say nothing about what they do, which makes the image-loading code hard to read and maintain. I want them replaced with Glide's readable API, keeping the same behaviour.

In bindTeacher, the avatar load for each MyFavorTeacher.TeachersBean is written as Glide.b(b).a(teacher.getAvatar()).h().a().a(avator). The same chain shows up wherever the project loads avatars, badges, course thumbs and posters, except the CoursePager avatar load. The names are unclear. The chain reads as context, then load URL, then two options, then target view. I take those as the public Glide calls with, load, centerCrop, dontAnimate and into, in that order. The target is the CircleImageView bound to content_teacher_item_iv.

I'm mapping each call one-to-one rather than adding a shared image helper. That keeps the behaviour exactly as it is and keeps the edit small. The same rewrite goes into the other adapters and PlayerTopLayer. The CoursePager avatar load had no option calls, so it stays with just load and into. Other unclear calls in the project get the same treatment: StrKit.b becomes notBlank and holder.d() becomes getAdapterPosition. The check here is that each screen still loads center-cropped images with no fade.